The clock sanity checks in SessionTimer (scanClockTick, traceClockHealth, checkSanity, checkClockDrift, checkClockJitter, inspectClockShift, traceClockJitter, probeClockOrder) read the clock separately for the "less than" test and for the "equal" test. The verdict can therefore rest on two different later readings and be inconsistent, for example reporting forward motion when the first later read matched the baseline. Each check should compare the baseline with one later reading for both tests, so the message printed reflects a single observation. The same inconsistency appears in the sibling timer and diagnostic classes and should be fixed the same way.

Today each of these methods stores a baseline from System.currentTimeMillis() in a local such as waitClock, pasteClock, probePrevClock, tickClock, loadClock or unitClock. It then calls System.currentTimeMillis() again inside the < condition, and if that fails, calls it yet again inside the == condition. So up to three readings are involved. The else branch, which prints forward motion, is reached only after two independent later reads, and those may disagree. The doc comment on scanClockTick even describes this: a second read feeds the < test, and a third read feeds the == test.

The problem is that the three-way classification is meant to describe one relationship between two instants, but the branches look at different instants. If the second read equals the baseline and the millisecond ticks over before the third read, the == test fails and the method prints "Ok, time still moving forward", although the comparison that failed < actually saw time standing still. The reverse can happen too. The clock can be set back after the < read, and then the == test sees some unrelated value. The outcome depends on when the reads happen to land, not on a single observation.

My fix is to take exactly one later reading into a local named after and use it for both comparisons. Then <, == and the implicit > are mutually exclusive and exhaustive over the same pair of values. One alternative the code suggests is to compute a signed difference once and branch on its sign. That would also work, but it changes the shape of every method more than needed and adds a subtraction for no gain. Declaring after right below the baseline keeps the comparisons readable and the edit mechanical across all the methods. I use the same name in every method because each is self-contained. No method has an existing local named after, so nothing clashes.

On edge cases: currentTimeMillis is wall-clock time, so a backward step between the baseline and after is still the only way to reach the "Time travelling" branch. The inline comment in scanClockTick says this already and stays accurate. Equality is common at millisecond resolution, and it is now reported reliably whenever the single later read matches. Output strings and branch order stay unchanged.

The scanClockTick Javadoc has to be rewritten, because it describes the third read. Its example should show one second reading of 5001 failing both the < and the == test. Other methods in this file carry doc comments I have not reread, and they may describe per-test reads in the same way, so they still need a look. The same pattern exists in ClockDiagnostics, HeartbeatTimer and DiagnosticProbe. Those classes get the identical treatment and matching comment updates, and probably other timer classes do as well.

A test should pin down that each method consults the clock exactly twice and classifies based on that pair. Since System.currentTimeMillis is static, the practical route is to capture stdout and check that exactly one of the three messages prints. Deterministic coverage of the equal and backward cases would need an injectable clock, and I am leaving that out of this change. At minimum, a test can assert that one line is printed per call, and that it is one of the three expected strings.